The model class that holds the signed-in user's account is called `Contact2`. The name says nothing about what the class is and reads like a leftover duplicate of a contact type. It should be renamed so code reading `CoreControler.account` says plainly that it holds the user's own account.

`CoreControler.account` holds the logged-in user's own record. Many places read it into a local of type `Contact2`: in `MainActivity.onPause` for the account-saving path, in `SettingsActivity`, in `ContactListActivity` for the profile and icon, in `NetManager` for login, messaging and profile updates, and in `LoginActivity`'s account list. The name gives no hint that this is the user's account rather than another contact. That makes the code harder to follow next to types like `PersonalContact` and `Buddy`.

I'm renaming the type to `UserAccount` everywhere instead of adding an alias or subclass. That keeps one name and one class and changes no behaviour. In this file the import and the `onPause` local change. Every other user also has to move, including `CoreControler`'s field, the contact store's `getLastLoginAccount` return type, `MainSyncDialogClickListener`, and the `SettingsTest` test. Local variable names like `contact2` in `NetManager` can stay for now. The existing settings test should still pass with only its import and local type changed, and that shows the rename is purely mechanical.